The material panel has several problems. In a serial meeting that has no series cases, a picked file probably ends up under no case at all instead of the meeting's reserve id. For multiple selected cases, the delayed upload and the list refresh run off the main thread. Typing or pasting past 50 characters in the middle of the search box throws away everything after the cursor, not just the new input. When one of my own materials is updated, the list stops honouring the current search filter.

Right now the upload path branches only on getIsSerialCase() equals "1". A serial meeting with an empty getSeriesCases() list still takes the series branch. There the zip over the selected cases probably emits nothing, or id stays null, so the file never lands anywhere useful. selectFile already opens the picker directly when there are no series cases, so that file should go under the reserve id, like a non-serial meeting. I'll add a non-empty check on the series cases to the serial condition so that case falls through to the reserve-id branch. The zip pairs the filtered cases with Observable.interval(500 ms). The pair is emitted on the timer's thread, so uploadAndRefresh, which touches the list, runs off the main thread. The observeOn before the zip covers only the case stream, so I need another observeOn(mainThread) after the zip.

The search limiter keeps only substring(0, start), which drops the new input and also all the text after it. The right result is the text before start plus the text after start + count, which removes just the inserted count characters. The shortened text is then no longer than its pre-edit length. That should be at most 50, so the setText call doesn't trip the check again. When a fetched material is mine, replaceMaterial and setMaterials run but filterMaterials doesn't, so the list ignores the search term. The other branch already calls filterMaterials, so I'll call it here too.

The same condition, thread and substring fixes belong in BaseLeftMaterialFragment, and the substring fix belongs in CaseSelectLayout and MeetFragment. Tests should cover:
- a mid-text paste over the limit keeps the tail;
- a serial meeting with an empty case list uploads under the reserve id;
- the upload callback runs on the main thread;
- an update to my own material still respects the active search.